The route-result handler has cluttered arithmetic and string handling. When a home or company title is longer than 10 characters, it is cut to 10 characters and "..." is appended, but this goes through a throwaway temporary variable. The average-speed calculation for each of the three routes also carries a redundant float cast on a value that is already a float. Please tidy both spots so they read plainly. The displayed labels and the computed route speeds must come out exactly as they do today.

In the home and company address blocks, a title longer than 10 characters is cut with substring(0, 10) into a local `str2`, and then `str2 + "..."` is assigned back to the title. The temporary adds nothing, so I fold it into one assignment, `homeTitle = homeTitle.substring(0, 10) + "..."`, and the same for `companyTitle`. The strict `> 10` check stays, so a title of exactly 10 characters is still shown without an ellipsis. The null-title path is untouched.

The speed assignments for route1AvgSpeed, route2AvgSpeed and route3AvgSpeed all wrap `(length / (float)1000)` in an extra `(float)` cast. Dividing the int `length` by a float already gives a float, so that outer cast does nothing. I drop it and keep the casts on `1000`, `time` and `3600`. Those casts are what prevent integer division, so removing them would change the results. I also keep the final `(int)` truncation.

The rounding is the same as before. The zero-`time` case also still behaves as before: the comment nearby suggests the result casts to 0, and I am not changing that handling here. I considered pulling the three identical formulas into a helper. But the three blocks also differ in which speed field they write, and nothing else here is being restructured, so I keep the edit local. A test should check that a title longer than 10 characters becomes its first 10 characters plus "...", that a 10-character title is unchanged, and that a sample length and time give the same integer km/h as the old expression.